The set of local calendar days derived from entries' start times is wrong in time zones whose UTC offset is not a whole hour, such as +05:30 or +05:45. Entries that start shortly after local midnight can be counted on the previous day. Every entry should land on its true local date.

Right now `distinctStartTimesQuery` cuts each UTC `start_time_str` back to the start of its hour, deduplicates those strings, and then maps each one to a `LocalDate` in `ZoneId.systemDefault()`. Truncating to the hour is only harmless when the zone offset is a whole number of hours. Take 18:40Z in a +05:30 zone. It is 00:10 local on the next day, but once cut back to 18:00Z it becomes 23:30 on the previous day. The wrong date then appears in the set, and the right one can go missing.

I'll truncate to the start of the minute instead, keeping everything up to and including the minutes and their trailing colon, then appending "00Z". Offsets in use today are whole minutes, so a minute boundary never moves a time across local midnight. Deduplication still keeps the set smaller than parsing every raw timestamp.

The substring now needs at least 17 characters rather than 14, so a malformed short string would throw. Stored values are probably full ISO instants, but that is worth checking.

A test should run under a +05:30 or +05:45 zone and use a start time a few minutes after local midnight. It should assert that the next local day is returned. The comment about collapsing into days also needs to say minutes instead of hours.